When animations get disabled while an `AnimatedValue` is mid-animation, the running animation stops partway and the flow never emits the target value. Observers are left stuck at an intermediate frame value. When animations are turned off mid-run, the value should jump straight to its target.

Inside the frame block of `animateTo`, I check `animationsEnabled`. If it is false, I throw `AnimationDisabledException`, because throwing is the only way to abort `animateTo` partway through. The catch for that exception does nothing today, so `settled` stays false and the last value sent is whatever frame happened to run before the throw. The follow-up reset code cleans up the animation state but apparently does not publish the destination. As a result, collectors see a half-animated value that never reaches `toValue`.

The simplest fix is to call `sendValue(toValue)` in that catch branch, so disabling acts like an instant snap to the target. I'm leaving `settled` alone there. I also update the comment near the throw so it no longer says `settled` just stays false, and point it at the target being sent instead. I leave the generic `Throwable` catch as it is. It covers unexpected failures, and snapping there could hide bugs. A test should start an animation, disable animations mid-run, and assert that the last emitted value equals the target.